The footprint item bindings, including the reply-comment one for layout gd, don't build cleanly. They refer to resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` references. They also import the `ViewFinder` lookup helper from different packages: some use a `ViewFinder.ViewFinder` package and others a `viewbinding` one. These bindings should compile against the app's regular `R` class and one shared helper location. Their behaviour must not change: the same layouts, the same nine lookups in the same order, and the same missing-view reporting.

Right now this binding imports `com.prinorex.fansjcc.R$id` and `R$layout`. It inflates `R$layout.gd` and walks nine ids in the `missingId` block: fg, bh, ai, TK, IM, lR, kT, XU, IV. Each id is resolved through `ViewFinder.findChildViewById`, and the block breaks out on the first null, leaving `id` pointing at the missing view. The logic is fine. The problem is the references. `R$id` is the binary name of a nested class, not something source code can import. The helper is also imported from `com.prinorex.fansjcc.ViewFinder.ViewFinder`, while sibling bindings such as the like1 and create-post ones import it from `com.prinorex.fansjcc.viewbinding`. Both forms can't be correct at once, and neither matches where I want the helper to live.

The fix is to import `com.prinorex.fansjcc.R` and write `R.layout.gd` and `R.id.xx` everywhere. That includes the class Javadoc, which mentions the layout by name. The helper import moves to `com.prinorex.fansjcc.util.ViewFinder`, the same location the self-sign, like1 and create-post bindings now use. I considered keeping per-file imports that point at whichever package each file used before. That keeps the inconsistency, though, and every binding would break again if the helper moved. One location for all of them is simpler. The `R` import ends up listed twice because each of the two old imports maps to it. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant.

I'm not touching anything else. The lookup order, the casts (`ImageView`, `SDTextView`, `TextView`), `inflate` with `attachToParent` false followed by a manual `addView`, and the break-on-first-null structure all stay as they are. The change has to go through every footprint binding in the same way, including ones I'm not editing in this pass. I still need to check that `ViewFinder` actually exists in the `util` package. I also need to search for any remaining imports of the old `ViewFinder.ViewFinder` or `viewbinding.ViewFinder` paths, and any leftover `R$` references, so nothing is half-migrated.

A test should inflate layout gd into a parent and assert that `bind` fills all ten fields. It should also assert that when a view such as `kT` is removed, the reported missing id is that one, which pins the lookup order. For a layout missing several views, only the first in order should be reported. The same checks are worth running for the self-sign binding, whose `Lx` lookup must still fail with a ClassCastException if a non-RecyclerView carries that id.